When marking an event as watched in the timetable and the server refuses the change, nothing happens. The user gets no feedback. The timetable should show an error message here, just as My Artists does: the server's message if there is one, otherwise the generic error text.

Today the watch-status callback in TimeTableFragment handles only DataSource.Success. It updates the bottom dialog's watch status and tracks the rating watch. Any other result is dropped silently, so the user's tap appears to do nothing. I'll add an error branch that copies what My Artists does. It shows result.message through DialogCenter.showMessage with a default DialogStyle, and falls back to R.string.common_error when the message is empty.

Errors flagged with isForceUpdate are skipped. Those are probably handled elsewhere with a force-update prompt, and showing a second dialog would stack them. The callback may not run on the main thread, so I post to activity?.runOnUiThread. I also guard context with let, because the fragment may be detached by the time the response arrives. A test should check three things. A server message is displayed as-is. An empty message shows the common error. A force-update error shows nothing from here.